The boot and time-change receiver still refers to the old PrayerAlarmHelper and has to move to PrayerTimeAlarms. When the stored "down" flag is true, it must cancel the scheduled prayer alarm, so it needs to read, rebuild and clear the cached alarm intent. Right now PrayerTimeAlarms keeps both private, so the receiver cannot do this.

PrayerTimeAlarms keeps the last PendingIntent in a private alarmIntent field. It builds that intent in a private createAlarmIntent(context), and updatePrayerTimes schedules it right after building it. BootAndTimeChangeReceiver, once moved off PrayerAlarmHelper, takes the cached intent and cancels it if it exists. If no intent is cached, which probably happens when the process has been recreated, it builds a fresh one so that alarmManager.cancel has an intent that matches the registered alarm. It then sets the field back to null. Doing this needs read and write access to the field and a call to the factory, so both become public.

I could add a single cancel method on the object instead. But the receiver already follows the helper's get, rebuild, cancel and clear pattern, so widening visibility is the smallest step. The KDoc says the field is non-null at the alarm calls. Once outside code can set it to null, that claim needs a second look. A test should check that cancelling with an empty cache still removes the registered alarm and leaves alarmIntent null.